Several Robolectric test classes that extend the common test base each carry their own private copies of the same small helpers. These post a form or JSON body to the test server without following redirects, build an URL-encoded form string, URL-encode a single value, and open the activity that another screen last started. ManageTestBase, AttendEventTest, DrawerTest, ProfileTest and MediaTest all repeat some of these. The copies can drift apart, and every new test has to paste them in again. One shared set that every test class inherits is wanted, with the same behaviour the copies have today.

Today ManageTestBase defines protected static post(url, type, body), form(pairs...) and next(from, type). post sends a POST with redirects turned off. On a 303 it answers "Location: " plus the header. Otherwise it reads the input stream, or the error stream when the code is 400 or higher, as UTF-8. form joins the pairs with "&" and URL-encodes the values. next asserts the class name of the last started intent and then sets up that activity with Robolectric. AttendEventTest keeps private copies of post and form. DrawerTest, ProfileTest and MediaTest keep private copies of enc and next. All of them extend HowdyTestBase, which already holds an HTTP GET reader.

The natural home is HowdyTestBase. I could leave everything in ManageTestBase and have the other classes extend it, but its @Before paidEvent sets up an organiser with a paid event, and that doesn't fit the attend, drawer, profile or media tests. So I move post, form, next and a new enc into HowdyTestBase as protected static, with the same bodies. HowdyTestBase then needs imports for Activity, Intent, Robolectric, OutputStream, URLEncoder and a static assertEquals. The imports for HttpURLConnection, URL, InputStream and ByteArrayOutputStream are already there.

In each subclass I delete the private copy and the imports that are now unused. I must keep the imports other code in the file still uses: DrawerTest keeps OutputStream, HttpURLConnection and URL, and ProfileTest keeps InputStream and URL. A private static method with the same signature in a subclass would give weaker access than the inherited protected one, so any copy I miss would not compile. I should sweep the other test classes too, since more of them probably have copies. No new test is needed. The existing suites calling the inherited helpers are the check, and they should pass unchanged.